The equals() method of the EconomicActivity realm proxy reads each realm's shared realm through a field called `d`. The rest of the proxy code calls that same member `sharedRealm`. Bring this method in line so the proxy compiles and compares versions the same way the other proxies do.

In equals(), the code first returns false if proxyState.e().j0() differs between the two proxies. It then takes the OsSharedRealm from each side through proxyState.e().d and compares their getVersionID() values. Other proxy classes read the same member as sharedRealm, and they are being moved over to that name. Leaving `d` here would probably make this class the odd one out, and it may not compile once the member is known only as sharedRealm. I will change both reads, ours and the one on aEconomicActivity, to sharedRealm. The version check and the early return stay as they are.

The rest of this class still needs a look, to see if any other bare `d` or threadId-style access on the realm object remains. A test should show that two proxies for the same row at the same version are equal, and that they are unequal when the version IDs differ.